The effect pool's field and parameter names misdescribe what they hold. The array called `priority` actually carries the numeric value that the type-2 score popup displays. The array called `frameIndex` is really the tower floor (stack slot) that an effect is drawn after, and a negative entry matches every floor. The draw arguments are named as if they were mouse or map deltas. The banner's `scrolling` flag is true when the text is held centred, which is the opposite of its name. Readers of the tower drawing code and the tests are misled. Names should match meaning, with behaviour unchanged.

Today `EffectPool.add` takes `aFrameIndex` and `aPriotity` (misspelled) and stores them in `frameIndex` and `priority`. Looking at how the rest of the game reads them, `priority` is never used to rank anything. In the tower drawing loop it is read as the score value for type 2, with suffix letters once it reaches 10000 and 20000. `frameIndex` is compared against the stack loop index `i`, and a negative value matches every pass. So it is a floor index, capped at 3 when a value of 4 or more is passed, not an animation frame. `draw(graphics, mapDx, roomTopLeftX)` computes `mouseDX`/`mouseDY`, but nothing here involves the mouse. They are a horizontal centre, an area origin, and the resulting screen x and y, with y fixed at 60% of screen height.

I'll rename the arrays to `value` and `floor`, rename the `add` parameters to match, and call the draw parameters `cx` and `areaX`, with locals `x` and `y`. I'll also drop the redundant parentheses around the y expression. I could instead just add comments to explain the old names, but the fields are package-visible and read directly from `TowerGame` and from the test through reflection-style access. Every reader would still see the wrong word, so renaming is the better fix. Behaviour must stay identical: the cap at 3, the first-free-slot search over five slots, the shared sprite restart, and the shared label remain exactly as they are.

Because the fields are accessed outside this class, the tower drawing loop has to switch to `fx.floor[slot]` and `fx.value[slot]`. The modes test, which checks for a type-2 slot with value 10001, needs the same switch. Anything else that touches these arrays probably needs a search too. Callers of `add` pass arguments by position, so they keep compiling, though their argument order should be checked against the new names.

In the same spirit, `MessageBanner.scrolling` is set true when the text width is under 95% of the screen. In that state the text is drawn centred with anchor 17 and the pass ends after 4000 ms, so the name is inverted. Renaming it to `centred` and rewording its comment fixes that without changing logic. For tests, the existing modes test should still find the 10001 value through the renamed field. No new assertions are needed, since nothing behavioural moves.